The location-settings result listener compares the failure status against a bare literal 6 and casts the task result to a response object that it never uses. Anyone reading it has to know what 6 means. The goal is for the resolution check to read as the named status and for the unused cast to be gone, with behaviour unchanged.

Right now the completion handler calls settingsTask.getResult(ApiException.class), casts the result to LocationSettingsResponse into a local variable that nothing reads, and then emits Boolean.TRUE. The call only matters because it rethrows a stored ApiException. In the catch block the status code is compared with the literal 6. Anything other than 6, which includes 8502, goes through helper.pendingEmitter to answer false. Status 6 goes down the resolution path. The comment also spells out "Status 6", so a reader has to know the Play Services code table to follow it.

I'll keep the getResult call for its rethrow, drop the cast and the unused local, and remove the LocationSettingsResponse import. I'll compare against CommonStatusCodes.RESOLUTION_REQUIRED, which has the value 6, so the branch selection is identical. I'll also reword the comment to use the name. I'm deliberately not introducing a private constant, since the library already names this code. A test should confirm that success still emits true and that a resolvable failure still enters the resolution branch. It should also check that 8502 and any other code still answer false through the pending emitter.